A new Robolectric test for the head-making screen needs to answer the activity-for-result requests that HomeActivity starts: the camera, the crop and so on. Today that helper exists only as a private method inside DiyTest, tied to its own home field. Other test classes would have to copy it. Make it available to every Robolectric test so they all answer requests the same way.

DiyTest has a private answer(Intent) helper. It takes the next started activity-for-result from shadowOf(home) and feeds it back with receiveResult and RESULT_OK and the given data. It then idles the looper and returns the request, so callers can check its intent. The helper is sound, but it reads DiyTest's own home field, so the new HeadTest cannot use it. I would rather not write a second copy there.

I'll move it into RobolectricBase as a protected static method that takes the activity as a parameter. Static fits the class, because grantStorage and idle are already static helpers there. The data argument may be null. Both tests pass null when the answer carries no intent, for example after a capture or a crop. DiyTest's calls then become answer(home, ...), and the private copy and its imports can probably go. ShadowActivity, Activity and Intent imports move into the base class. The existing DiyTest assertions, such as the picked URI going on to parse and crop, should still pass as they are. That shows the move did not change behaviour.